The names in ThemeManager say the opposite of what the code does. The public getCachedDrawable actually skips the cache and builds a fresh drawable on every call. It should be called getUncachedDrawable, and callers will use that name. The boolean named cache in loadResource and forceLoad in loadResourceByKey really means "skip the cache". The map called drawableCache also holds colors and color state lists. Misreading any of these invites bugs, such as expecting shared state or sharing a mutable object by mistake. The names should match the behavior, and nothing the code does should change.

Right now loadResource takes a boolean named cache. When it is true, the map is neither read nor written. When it is false, a stored entry is returned, or a new non-null result is stored. The doc comment already has to explain this backwards meaning. loadResourceByKey passes the same flag along under yet another name, forceLoad, and uses an unclear int i for the resource type. The public getCachedDrawable passes true, so it is the uncached path. Its own comment admits that getDrawable is the cached one. The map itself is named drawableCache. Yet loadThemeValues seeds it with ColorStateList entries for key_text_color, emoji_btn and emoji_tab, and with plain int colors for recent_input_tips_color and emoji_circle_bg.

The cause is naming only: each identifier describes something other than what it governs. I could instead flip the meaning of the flag, so that true means "use the cache". That would force me to invert every literal at every call site, and a single missed site would silently swap a cached object for a fresh one or the reverse. That kind of mistake is hard to spot. A rename keeps every call site's literal unchanged and its behavior identical. So I rename the flag to skipCache in both methods, the type parameter to type, the map to resourceCache, and the public method to getUncachedDrawable. I also tidy the two listener loops in applyTheme, which use an iterator named it4 with no reason; plain it is enough.

Some behavior has to survive unchanged, and I want to keep it in mind while touching these lines. A null result is still never stored. The needCache guard still combines with !skipCache before the put. In applyTheme, the swift-key tint removal still walks the map entries before the clear, because the tinted drawables can only be reached through the cache at that point. Seeded entries stay visible only to lookups that do not skip the cache. The cache key still uses the unprefixed name, so applyTheme must still clear the map when the prefix changes. The release path that clears the map on teardown keeps doing so under the new name.

Callers of the public method need updating. StickerPreviewHolder and CyleNorViewHolder both fetch btn_keyboard_key this way. They then rebuild a StateListDrawable from its states, so getting a fresh, unshared object is probably exactly what they rely on, and the new name makes that intent visible. Any other caller in the project still needs a search. The method is public, so outside users break at compile time, which is better than a silent change. ResourceKey's doc mentions drawableCache and must follow the new name. Its constructor parameters (thememanager, i, s) also get real names, owner, type and name, assigned through this.

The doc comments in ThemeManager get rewritten to match: the class summary, the note on loadResource, the note on loadThemeValues, and the note on the renamed public method. I keep what they say about behavior the same and only swap the names.

A test should pin down that nothing moved. Two calls to getUncachedDrawable for the same name should return distinct objects, and two calls to getDrawable should return the same one. A key seeded by loadThemeValues, such as emoji_btn_keyboard_key, should come back through the cached path but not the uncached one. After applyTheme, a previously cached object should no longer be returned.